In the inter-city car orders list, when loading a later page fails while rows are already shown, the page index stays advanced. The next load-more then skips that page, so those orders never appear. Any failed later page should leave paging where it was, so the same page is retried.

Right now `onError` shows a toast. Only when the adapter is null or empty does it show the refresh view, hide the recycler view, and decrement `mCommonParamBean.page_index` if it isn't 1. The usual failure is load-more on a populated list, and that path never steps the index back. The next request asks for the page after the one that failed, and those rows are lost. The existing comment says this is on purpose, but it is the cause of the gap.

The fix is to step the index back on every error where `page_index != 1`, independent of whether rows are visible. The refresh view and the hidden recycler view stay limited to the empty case, because the user still needs to see the current rows. The guard at page 1 keeps the index from going to zero after a failed first load. I should also check whether the load-more footer needs resetting on error, since that probably lives elsewhere. A test should fail page 2 with rows present and then assert that the next request asks for page 2 again. It should also assert that a failed page-1 load leaves the index at 1.